The main menu scene packs its touch routing and button drawing into dense one-line conditional expressions. The same ternary style appears in the menu layers, the store layer, the game-over layer and the touch input manager. It is hard to read and hard to step through in a debugger, and it makes later edits to one branch error-prone. I want these spots written as plain branching code that reads top to bottom. Behaviour must stay exactly the same.

In the main menu scene, `touchDown` and `touchUp` pick between `storeLayer` and `mainLayer` with a ternary on `storeLayer.isEnable()`. The main layer's `draw` picks the pressed or normal module for the start and store buttons inline with `isStart ? START_PRESSED : START` and `isStore ? STORE_PRESSED : STORE`. Nothing is broken. The aim is readability and consistency with the same cleanup across the engine code: `STGMenuLayer.drawButtons`, the store's buy button, the game-over win/lose title, and the input manager's nested ternary over `e.type`. I turn each into an if/else. Where a value is only chosen, I use a named local such as `startModule` or `storeModule` and then make one call. Where the result is returned directly, I return inside each branch. I could have moved the selection into small helper methods, but that adds names for trivial logic, so I keep it plain and local.

Edge cases are only about keeping behaviour exactly the same. The layer that is not chosen must still not receive the touch. The returned boolean must pass through unchanged. Coordinates such as `BUTTON_X`, `START_Y` and `STORE_Y` and the final argument 0 must stay the same. A test should check that with the store enabled only the store layer sees down and up events, and that otherwise the main layer does. It should also check that the right module IDs are drawn for both pressed flags.